The media processor manager and the controllers that talk to it are full of bare numbers for media types and the reference-image option. Examples are a literal 1 for the option on PDF page images, a literal 3 for video, and a "greater than 1 and less than 7" check for media shown with an icon. Readers have to guess what these mean, and nothing keeps the places that share a meaning in step. The wanted outcome is for these spots to use named values that state intent, with behaviour left unchanged. The update callback's parameter names should also describe what they hold.

In MediaProcessorRunnerManager the pages split from a PDF are configured with setReferenceImageOption(1). The video branch is chosen by comparing metadata.getMediaType() to 3. The Observer callback update takes parameters named arg0 and arg1. The same literal 1 also sits as the reference-image default in BatchController and in SessionManager.getReferenceImageOption. The media-type range check "> 1 && < 7" is repeated in BatchController and SupplementalController. Nothing ties these copies together, so a change to one would quietly leave the others behind.

I want names for these values, not a local enum or a per-class constant. The media-type codes belong to ImageFile on the server side, so I'll reference ImageFile.MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_BOOK rather than redefine them here. I still need to confirm that those constants exist and hold 3, 1 and 7. If they don't, the comparisons change meaning. The reference-image option is an uploader concept, so a constant on MediaProcessorRunner is a natural home. REFERENCE_IMAGE_OPTION_MISC_IN_BATCH must equal 1 so that PDF page images and the session and request defaults behave as before. Renaming arg0 and arg1 to observable and arg is a pure readability change. The instanceof HashMap check and the cast stay the same.

Nearby cleanup fits in the same pass, such as the jsonMedtadata typo and the misplaced Javadoc in BatchController. Tests should confirm that PDF page runners still get option 1, that video files still take the video branch, and that the icon decision for types at and between the bounds is unchanged.